The generated GraphQL query classes import Apollo's internal helper types under local aliases. ResponseFieldMarshaller becomes ResponseMarshaller or Marshaller, and in some files the response parser, request composer and document minifier are renamed too. The same type ends up with different names from one file to the next, which makes the code harder to read, grep and compare with Apollo's documentation. Each of these query files should refer to the Apollo types by their real names, and the marshalling and parsing behaviour must stay exactly as it is.

In this query file, ShmeUpcomingMatchesQuery, the import of com.apollographql.apollo.api.internal.ResponseFieldMarshaller carries the alias ResponseMarshaller. Every nested data class declares its marshaller() return type with that alias and builds the result with the alias's SAM-style constructor. That covers the classes around the prize and currency fields, the match connection with its edges and pageInfo, the page info with page and offSetId, and the custom matches container. Data does the same in its override of Operation.Data's marshaller(). Only the local name differs from the real type; the writers inside the lambdas are already correct.

The problem is consistency, not behaviour. Other query files alias the same type differently. One uses Marshaller where this one uses ResponseMarshaller, and in places SimpleOperationResponseParser appears as ResponseParser and OperationRequestBodyComposer as RequestComposer. Searching for ResponseFieldMarshaller misses most of the places it is used, and someone coming from Apollo's docs meets names that exist nowhere in the library. I want the plain type names everywhere.

The fix is to drop the "as ResponseMarshaller" from the import and write ResponseFieldMarshaller in each return type and constructor call. I could also settle on one alias and use it in every file, but that still hides the real type and leaves a project-wide convention someone has to remember. Using the real name needs no convention at all. For the data classes here, the only change is the name in each marshaller() signature and the constructor call. Their bodies stay the same: the writeString, writeDouble, writeInt and writeObject calls and their RESPONSE_FIELDS indexes.

The edge case I have to watch is a leftover reference. Once the alias is gone, any remaining ResponseMarshaller in the file will not compile, so I need to catch every occurrence, including the override in Data. Because the class is only renamed, it stays the same interface, so the override against Operation.Data still matches, and callers that take the result of marshaller() keep working. I should check that nothing else in this file declares its own type called ResponseFieldMarshaller that the new name would collide with; probably nothing does. I will leave the other aliases other files use, such as the minify-as-compact import elsewhere, alone unless they fall under the same cleanup.

The same edit has to go into the sibling generated files. SaveCardMutation and one of the ProfileQuery variants use Marshaller, while the other ProfileQuery uses ResponseMarshaller. GetUpiPluginUpdateAuthPayloadQuery aliases four types, so its parse and composeRequestBody calls switch to SimpleOperationResponseParser.parse and OperationRequestBodyComposer.compose. There are probably more query files in the project with the same pattern, so I'll search the whole tree for "ResponseFieldMarshaller as" and the other aliased imports instead of trusting a list I made by hand. If these files come out of a generator or template, the template needs the same change, or the aliases will come back on the next run.

Since behaviour should not move at all, the main test is that the project compiles. Beyond that, a round-trip test for at least one nested class in this file would be useful: build an instance, marshal it, read it back through its mapper, and check the result equals the original. That should include a null offSetId in the page info class, which the comment says is written back as null. Existing tests on the operations should keep passing unchanged.